A few arithmetic lines in the demo dosimeter cast a value to float before dividing it by a float literal. The casts do nothing, because the int is promoted anyway, and they clutter the code and trigger redundant-cast warnings. The lines should read cleanly and give exactly the same results.

I am looking at two spots in DemoDosimeter. Constants.TAU is built by casting sp.getInt("tau", 100) to float and dividing by 1000000f. In the recorder loop, measure_interval_s casts record_buff_size_in_shorts to float before dividing by 44100f. In both cases the divisor is already a float literal, so Java promotes the int operand to float anyway. The explicit cast changes nothing and only adds noise, so I am removing it and keeping the float divisors.

I need to keep the "f" suffixes, because dropping them would turn both expressions into integer division. TAU would then become 0, and the interval would only happen to stay at 1 because 44100 divides evenly. The values do not change: 100 µs still gives 0.0001 s and 44100/44100 still gives 1.0 s, as the comments say. A small check that TAU equals 0.0001f for the default preference, and that the interval is 1.0f, would pin this down. Other files in this cleanup probably get the same treatment and need the same check on the float literal.